The bookmark and favorite overrides in HomeFragment (bookmarkFeature, favoriteArticle, favoriteFeature, bookmarkArticle) take two integer parameters named i1 and i2. The names say nothing. A reader has to trace the forwarded calls to learn that the first is the item's position, which is also sent to analytics, and that the second is a tab number the fragment ignores and replaces with 56. The parameters should get names that say what they hold, and the existing comment should match. Behavior, forwarded values and analytics output must stay exactly as they are.

Each of the four overrides follows the same pattern. It casts the host activity to LDNActivity and sets scene, referrer and snackView inside a run block. It then calls the activity's method of the same name, passing t, vender, the first integer, and the literal 56 in place of the second integer. After that, inside context?.let, it logs a read-later or favorite toggle through AnalyticsLogger.EventTracker, and the first integer goes in the slot after the literal 0. The second integer is never read. One comment, in bookmarkFeature, already explains that "the i2 argument is replaced by 56."

Tracing these paths gives the meaning of both parameters. The first is the item's position: it flows into the analytics call as a position-like value and is forwarded as-is to the activity. The second is the tab number that the home screen overrides with its own fixed value. So I will rename i1 to position and i2 to tabNo in all four signatures. Every use of i1 in the forwarded call and the tracker call becomes position, and the comment refers to tabNo instead of i2.

These are overrides, so Kotlin allows parameter names that differ from the interface declaration. The compiler may warn that the names do not match the supertype. It also matters for named-argument calls: a caller using named arguments on the interface type uses the interface's names, not these. I still need to check what the declaring interface calls these parameters. If it already uses different names, they should probably be aligned too, ideally in a separate step. Here I only touch this file. Nothing in the parameter order, types or values changes, so call sites need no edits.

I considered a larger cleanup. One option is to pull the 56 into a named constant. Another is to factor the repeated run block into a helper that sets scene, referrer and snackView. Both are reasonable, but they go beyond renaming and would make the change harder to check as behavior-neutral. I also leave the tabNo parameter in place even though it is unused. It is part of the overridden signature and cannot be dropped here. Naming it tabNo makes the substitution with 56 readable next to the comment.

The risk is a partial rename. If I miss one use of i1 while removing the old name, it will not compile, so the compiler catches that. The subtler mistake would be accidentally forwarding tabNo instead of 56, or passing a different value to analytics. Each forwarded call therefore has to keep 56 as its fourth argument, and each tracker call has to keep the rest of its argument list unchanged. That includes the 0, t.debugType, and the differing null, t and vender arrangement between the article and feature variants.

No new logic needs testing. If there are tests around these handlers, they should still pin down the current behavior. A bookmark or favorite from home should forward the received position and the value 56 to LDNActivity, whatever tab number comes in. The analytics event should carry the same position with screen_name_main and "tap_home". Existing tests should pass untouched, which is the evidence that the rename is purely cosmetic.